The vector data source popup fragment does not work as a normal fragment. Its creation and view-teardown overrides, the context lookup, the list orientation call and the list refresh all use short, unclear method names instead of the standard Fragment, RecyclerView and adapter calls. Its two click handlers are not tied to any view, so tapping the blank area or the reset button does nothing. It also refers to an adapter and a listener callback that do not match what the rest of the app uses. The popup should build, list its data sources vertically, refresh, handle both taps and clean up its bindings.

Right now the fragment overrides methods called L1 and R1 and calls super.L1 and super.R1. I can't tie those names to anything, so I doubt they hook into onCreate and onDestroyView. If they don't, unbinder.unbind never runs when the view is torn down. The view setup has the same problem: F0() is passed to LinearLayoutManager where a Context belongs, C2(1) is called on the layout manager, and refreshing calls adapter.r() in both the deferred PendingAction and the immediate branch. The two @OnClick annotations also carry no view id. ButterKnife needs ids, so onBlankSpaceClicked and onResetButtonClicked are never wired up.

The fix is to use the real framework names: onCreate, getContext, setOrientation, onDestroyView and notifyDataSetChanged. I'll bind the handlers to R.id.blank_space and R.id.reset. I'm keeping the orientation value 1, which is vertical. I could write LinearLayoutManager.VERTICAL instead, but 1 keeps the behaviour exactly as it is. The deferral logic stays as it is. When the view isn't ready, the refresh is stored as pendingViewAction and runs after the adapter is set. When the view is ready, it runs immediately. That ordering still matters, because the pending action needs a non-null adapter.

The other fragments in this area are moving to the project's existing names, such as DataHelper, StringUtil and the RV adapter classes. This one should do the same. The adapter type becomes the popup RV adapter. The listener's item callback gets a name specific to this fragment, so an activity that implements several popup listeners can't end up with two callbacks that share a name. That change has to be carried to every host that implements OnVectorDataSourcePopupFragmentInteractionListener. It also has to reach the adapter, which receives the listener and probably calls its item-click method. Both still need a look to confirm they agree.

A test should check three things. A tap on the blank space calls onBlankSpaceClicked2, and a tap on reset calls onResetClicked. A refresh requested before the view exists is applied once the adapter is attached. Destroying the view unbinds without error. A check that the list lays out vertically would also help.